The view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's type, such as `(TextView)`. Because `findViewById` already returns the type the variable is declared as, these casts are redundant. They add noise to many binding classes and trigger lint and IDE "redundant cast" warnings. I want the bindings to read cleanly without those casts. Lookup order, null checks and missing-id reporting must all behave exactly as they do now.

In this binding's `bind` method, each view is fetched with `rootView.findViewById(id)` inside the labeled `missingId` block. The result is cast explicitly, for example `(TextView)`, and assigned to a local of that same type. If a lookup returns null, the code breaks out, and `id` still names the view that was missing. The generic signature of `findViewById` infers the return type from the assignment target, so every cast here is redundant. That covers `tvAdoptLab`, `tvGroupBottomPrice`, `tvGroupBottomTab`, `tvOrderBottomAll`, `tvOrderBtn1`, `tvOrderBtn2` and `tvOrderLowPrice`. I drop the cast and keep the declared type, so the inferred type stays as explicit as before. I don't switch to a non-null lookup helper: that would change how a missing id is reported.

The same pattern appears across other bindings. Those include the adopt bottom, seed bottom, land top, supply price, select user, shop goods, refund spec and recommend goods bindings, with `ImageView`, `EditText`, `Toolbar`, `SimpleDraweeView` and `AppCompatTextView` as well as `TextView`. I make the same edit in each so the generated style stays consistent. I probably need to confirm the compile SDK has the generic `findViewById`, or inference fails. The runtime behaviour is unchanged, since the compiler inserts the same cast at the call site. A test should bind a layout that has a view missing and check that the exception still names the first absent id in lookup order.